Page, screen and holder code reaches into view bindings through their `mRoot` field to get the root view, its context or its resources. That depends on an internal field of the binding. The code should go through the binding's public root accessor instead, consistently across all the places that do this.

Right now `ExampleAnnounceBubblePage` touches `mLayoutBinding.mRoot` in two places. One builds the `ContextThemeWrapper` with the bertha style for the `UiKitAnnounceBubble` created in code. The other is the return value of `getView()`. The same pattern is in many sibling classes: other example pages, the landing page holders, the column block view holders and several screens. Reading the field ties all of them to the binding's internal layout. `getRoot()` returns the same view through the public API, so I'm switching every site to it. Keeping the field access in some places and not others would only make it inconsistent.

Behaviour should not change. The root view is the same object, so the themed context, the page view and the resources lookups stay as they are. The thing to check is that no `.mRoot` reads remain in the other files that change with this one. A test should confirm that `getView()` still returns the binding's root and that the bubble still gets the bertha theme.